The shared helpers for null checks and error alerts have changed shape, and this excuse-request fragment still calls them the old way. Its setup and error display need to match the current helper forms. Behaviour must stay as it is: the view model is created, and alerts are shown, only while an activity is attached.

In `setupBinding` the fragment guards view-model creation with `notNull(activity?.application) && notNull(activity)`. In the observer it shows errors through `activity?.let { it.showErrorAlert(errorMsg) }`, which treats the alert as a method on the activity. Now the null check is called on the value itself, and the alert takes the activity as its first argument. So I rewrite both calls to that form and keep the logic the same. One subtlety is that the application check is written as `(activity?.application).notNull()`. Even without the parentheses, Kotlin's safe call would not short-circuit the rest of the chain when there is no activity: `notNull()` would still be called on the nullable result, and `&&` would get a plain Boolean.

The sibling fragments for hiring and letter requests get the same treatment, along with their `getString(...)` calls. A few other call sites in the project probably still need a look. A test should check two things. With an attached activity, the view model is created and an `errorMsg` emission brings up the alert. Without an activity, nothing is shown.